In the chat message data class, the stored-message loader type is imported under the alias `AvatarDecorationUpdatePush`, even though it is really `MessageReceiver`. Several other files use the same misleading alias, and in each it stands for an unrelated class. Readers of `activity`, `setMessageLoader` and the paging code have no way to tell what the type actually is. The code should call each type by its real name, with no change in behaviour.

Right now `MessageListData` imports `app.message.query2.MessageReceiver as AvatarDecorationUpdatePush`. It uses that alias for the `activity` field, for the `setMessageLoader` parameter, and for the `MessagePage` local and constructor in `loadMessageListWithSearchMessageId`. The name says nothing true about the type. Worse, the same alias covers `FallbackMessage`, `InviteCodeBindEventHandler` and `NavigationClickListener` in other files, so a search for it pulls up unrelated code. I'll drop the alias and use `MessageReceiver` directly, including the nested `MessageReceiver.MessagePage`. That is only a change of names in the source. The compiled types stay the same, and so do the locking around the pager and the `newer.size - 1` position argument.

I won't replace it with some other descriptive alias, because the real class name already describes the type and an alias only adds a second name to track. I need to check that no other import in this file already brings in something called `MessageReceiver`, or the names will clash. The file has other aliases too, such as `PageCursor as ChatSession` and `LoadMessagesTask as ContentListFilter`, which look just as suspect. I'll leave those for a separate pass so this change stays narrow. The same clean-up is needed in the view holder, the click listener, `InviteCodeEditActivity` and `DevelopActivity`, where aliases like `AnalyticsTracker`, `SqlStatement`, `TextHighlighter` and `BeautyPanelController` hide the real listener classes. A clean compile is the main check. Beyond that, an existing paging test should confirm that the `MessagePage` contents and position stay the same.